The edit-phone feature refers to its reactive and feature base types only through short, unclear names such as j_2, a_2, b_2 and z_2. A reader cannot tell from the file what the wish processor returns, what the feature extends, or how the startup wishes and single effects are built. That makes the code hard to review and risky to change. The file should use the real, readable library types everywhere it currently uses these aliases, matching the neighbouring profile and booking features. Behaviour must stay exactly the same.

Today EditPhoneFeature extends a_2, parameterised with the wish, effect and state types. PhoneWishProcessor is a function from (State, EditPhoneWish) to j_2 of effects. validatePhone and the Activate branch each wrap one effect in z_2. The wish source at the bottom is a function returning j_2 of wishes, built as b_2 around QueryCallable(this, 1) and then passed through .d(StateMapper.editPhone). From that usage, j_2 is probably the Observable type, z_2 a just-style source for one item, b_2 a maybe built from a callable, and a_2 the ActorReducerFeature base. The names are simply unreadable.

I am limiting the work to imports and type positions. Observable replaces j_2, ActorReducerFeature replaces a_2, MaybeFromCallable replaces b_2, and ObservableJust replaces z_2. Constructor arguments and call sites stay as they are. I am deliberately leaving the short method names alone, such as .d on the wish chain and phoneUtil.q on the parsed number. Renaming those would mean being sure which library method each one maps to, and that is a separate and riskier step. Renaming types keeps every call identical, so the compiled behaviour should not move.

The rename has to be exact to be valid. ObservableJust must still take the same single effect argument. MaybeFromCallable must still accept QueryCallable(this, 1). After .d(StateMapper.editPhone), the wish chain must still type-check as Observable of EditPhoneWish. If any replacement is the wrong class, the compiler should reject it rather than let it through silently, so a clean build is the main check. The same renaming is going into the edit-email feature, the reschedule feature and the booking flow store. In those files j_2.s becomes Observable.s and o_2.c becomes ObservableEmpty.c, and keeping all of them consistent is part of the job. Other places that still import these aliases probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. validatePhone should emit exactly one PhoneChanged effect carrying the phone and its correct flag. Activate should emit exactly one Activate effect with the wish's value. The startup wish source should still feed the stored-number wishes back into the processor the way user wishes are.